On the likes screen, tapping a card shows a progress dialog that counts for about 20 seconds and then opens that card's next screen. If the user leaves the screen during the count, by going back, rotating or having it closed, the count keeps going. The next screen opens anyway, and for two of the cards an interstitial is tried too, even though the user has left. The dialog also outlives its screen. Leaving the screen during a count should end that count quietly: dismiss the dialog and open nothing. The followers screen needs the same behaviour.

Each of the eight cards on LikeActivity builds a fresh ProgressDialog on tap and starts a plain Thread. The thread steps i from 0 through 100, calls setProgress and sleeps between steps. The comments put this at about 20.2 s. After the loop it posts a runnable with runOnUiThread that calls startActivity for the card's target, Hashlikes2 through Hashlikes9. For card1 and card5 that runnable then goes on to try the interstitial. Nothing in this flow watches the activity's lifecycle. A user who backs out, or an activity destroyed by a configuration change, still gets a new screen pushed about 20 seconds later from a dead activity. The dialog is never dismissed, so its window outlives the activity.

The cause is that the worker and the final runnable only know the loop counter. I want both to also stop once the activity is gone. The activity already knows that, because isDestroyed() answers it directly. So I don't need a separate volatile flag that I would have to set and reset myself. I could keep each Thread and interrupt it, but the sleep's interruption is probably caught inside the loop, which would just carry on, so that buys little. A Handler with removeCallbacks, the way the splash delay works, doesn't fit either, because the count runs on its own thread rather than as posted messages.

The plan is to add `!isDestroyed()` to each while condition so the worker exits early. The UI-thread runnable also returns straight away if isDestroyed() is true. That second check matters more than the first. isDestroyed() is read from a background thread without any synchronisation, and the final runnable can be queued just before destruction and run just after it. Only the check on the main thread reliably prevents the startActivity and the interstitial attempt. For the dialog I keep a field on the activity pointing to the most recent one. In an onDestroy override I dismiss it if it is non-null and then call super.

There are some edge cases. Only the latest dialog is tracked. The dialog is probably modal, so a second card can't be tapped while one is counting, and one field should be enough. Dismissing a dialog that has already closed should be harmless. On rotation the old instance is destroyed, so its count stops and its dialog is dismissed. The new instance starts with no count running. That is the intended result, since nothing in this screen tries to carry a count across. A count that finishes normally is unchanged: same steps, same target screen, and card1 and card5 still try the interstitial after starting the next screen.

The same change belongs in FollowerActivity, whose cards follow the identical dialog-plus-thread pattern and open Hashtags, Hashtags1 and so on. SplashActivity has the related problem of a delayed start that survives leaving. I'll handle that by keeping one Handler for every postDelayed call and clearing its callbacks and messages in onDestroy, so a splash closed early opens nothing.

The tests should pin down the outcome rather than the mechanism. For each card screen, tap card1, optionally rotate, then take the controller through pause, stop and destroy while the count runs. After that, check that the dialog is no longer showing, that no next activity was started, and that the worker thread has ended. I can check the last point by scanning live thread stacks for frames from the screen's inner classes. For the splash, grant permissions, set up the activity, press back, destroy it, and advance the main looper past the delay. No activity should have been started. The existing test that every card opens its screen and that only card1 and card5 show ads must keep passing.